The camera viewfinder layout strategy in the home module still reaches the rotation state and the debug logger through old wrapper classes. It also refers to view ids through an `R$id` import instead of the usual generated `R` resource class. The rest of the code base is moving to the standalone rotation-config and logger classes, so this file no longer matches it and needs to follow. The goal is for the file to build against the same classes the other layout strategies use, while placement and rotation of the viewfinder and controls stay exactly as they are at every angle.

This strategy reads the current orientation in several places, always as `DeviceState.RotationConfig.orientation`. At 0 or 180 it passes screen width and height to `layoutViews` unchanged, and at any other angle it swaps them. A switch limits one edge of the container, with the default branch covering 270 and any unexpected angle. `isPortrait` is true only at 0. Another switch fills `fakeDarkCoveredArea` and `previewArea`. The rotation container's angle comes from `pagewrapper.ViewRotationHelper.getRotationForMode`. Logging goes through `DebugLog.Logger2.log`. The six save/import, flash and thumbnail views are looked up through an imported `R$id`.

The problem is where these references point. The sibling layout division class is being moved to a standalone `RotationConfig` and a top-level `Logger2`, and the VQA dialog card view and the docscan controller are being moved to the top-level `Logger2`. Leaving this file on the wrapper forms keeps it tied to holders the rest of the code is abandoning. `R$id` is not how the generated resource class is normally referenced in source; `R.id.<name>` is. Any remaining users of `DeviceState` or `DebugLog` elsewhere still need a look before those wrappers can go.

I'm importing `config.RotationConfig` and `logging.Logger2` and using the simple names. The other option the code already shows is writing the package inline, as the dialog card view does with `logging.Logger2.info` and as this file does with `pagewrapper.ViewRotationHelper`. But rotation config is read in five places here, so an import keeps those conditions and switches readable, and it matches how the layout division class is being done. I'm leaving the `ViewRotationHelper` call as it is, because it isn't part of this move. I'm also not keeping delegating wrappers, since that would leave two ways to reach the same state. For resources I'm importing `com.hihonor.lens.home.R` and writing `R.id.…`, the same way the VQA module switches from `R$dimen`/`R$id`/`R$layout` to a single `R`.

The main risk is changing behaviour by accident. This file reads the `orientation` field while the sibling class reads `degrees`, so I have to keep `orientation` exactly and not unify the two. Every comparison stays the same: 0 or 180 for the unswapped layout, 0 alone for `isPortrait`, and the same switch cases with the default taking 270 and anything unexpected. The log message should still print the unswapped screen size whatever the angle. The view lookups use the same id names. A missing view will still make its `setRotation` call throw, as the comment warns, and that is untouched here.

Other things have to move at the same time. Changing only this file while the config or logger classes still live elsewhere would break the build. The sibling layout strategy, the dialog card view and the docscan controller are part of the same sweep. The wider search for leftover `DeviceState.RotationConfig`, `DebugLog.Logger2` and `R$…` references probably reaches files beyond these.

A test should fix the layout results at each orientation. At 0 and 180 `layoutViews` should get width before height, and at 90 and 270 the two should be swapped. `isPortrait` should be true only at 0. A value outside the four angles should fall into the default branch like 270. The rotation container should get the value from `getRotationForMode` for the current orientation. In the save/import setup, the flash view should end at rotation 0 and the container layout at 180, proving the `R.id` lookups find the same views as before.